The self-registration flow produces a shop QR code before the merchant application is submitted. The end-to-end test does not check that this QR reaches the submitted application. The test should confirm that the created application carries the shop's QR link, so a regression that drops it gets caught.

The self-registration test in SelfRegistrationTest walks the form through to TutorialActivity. It then queries merchant-bs-api/v1/merchant/checkduplicate with the card number and asserts the response mentions "Corner Coffee". That proves the merchant was created. It says nothing about whether the QR generated earlier in the flow was included in what the app sent. The QR is made before submission, so losing it along the way would go unnoticed.

I plan to read the stored payload straight from the fake server: take the first entry of server.state().list("applications") and go down to tmn.qr_information.qr_closeloop_url. Checking the stored request is more direct than going through another API response. The URL probably has a variable part, so I won't assert the whole string. Checking that it starts with http://127.0.0.1/web/qr/ and ends with mobile=0899990002 pins the origin and the owner. The assertion message is the URL itself, which helps when it fails. This assumes exactly one application exists at that point in the test, which still needs a look.